M3u8VideoLoader resolves play-line hosts through DnsResolver. That class is going away as the project's helper classes get their final names. The hostname resolver is now HostResolver, and the loader should use it. Otherwise the loader fails to compile, and the host-to-IP caching for play lines stops working.

M3u8VideoLoader does two host lookups, both through DnsResolver.getInstance(Utils.getApp()).lookup(...). In the background runnable it resolves lastUrl, returns early if the list is null or empty, and otherwise takes the first InetAddress. In the line-switch path it strips the last character of the line key, appends "1", and resolves the host stored under that key in PlayLineCache.getHostMap(). It then stores the first address's host address under the original line key. Resolution is now provided as HostResolver, so the old class name has to go.

I only swap the class name at both call sites. The getInstance(Context) and lookup signatures look the same, so the null/empty guard, the get(0), and the UnknownHostException catch all stay as they are. I still need to check that HostResolver.lookup throws UnknownHostException, or the catch will not compile. I should also find other callers of DnsResolver elsewhere in the project. A check that the play-line map gets a resolved IP after switching lines covers this.